SignedInApp, the test helper, hands tests two ways to start MainActivity. One is the raw scenario launcher. The other is withMain, which gives back the fragment on screen. A career-edit test uses the raw launcher and writes its own inline lookup of the fragment in framelayout_container, repeating logic the helper already owns. I want one entry point for starting the main screen in these tests. Every test should then read the shown screen the same way, and the service-binding setup should live in a single place that tests don't reach into.

Right now launchMain does two things. It builds a ForegroundLocationService through Robolectric and registers that service's onBind binder with the shadow application for the service's ComponentName. Then it launches MainActivity through ActivityScenario. withMain wraps launchMain: it captures the activity in onActivity and hands use a lambda that looks up R.id.framelayout_container in supportFragmentManager. CareerEditFromProfileTest skips withMain. It calls launchMain directly and rebuilds the same lookup by hand, with its own Fragment variable set inside onActivity. That duplication is the only reason the test imports Fragment and the app's R.

I'm folding launchMain into withMain and removing launchMain as a public member, so every test has to take the screen-function path. I could keep launchMain and just fix the one caller. But as long as a public raw launcher exists, tests will keep bypassing the shared lookup. The binding setup runs before every launch exactly as it does now. I'm keeping the explanation of why Robolectric needs the binder as a comment next to that setup. The scenario is still closed by use, even when use throws.

There is one difference in the lookup. The test's version re-ran onActivity on every read. withMain instead keeps the activity reference from a single onActivity call and queries its fragment manager each time. That should be equivalent as long as the scenario isn't recreated mid-test. CareerEditFromProfileTest switches to withMain { screen -> ... } and drops its Fragment and R imports. Its existing assertion, that app.await eventually sees the server field read "Aden", is what pins down that the shared path still finds ProfileHostFragment and its CareerOtherFragment child. Any other callers of launchMain probably need the same rewrite.